The view bindings for the half-tones list card holder call view-lookup helpers on butterknife's Utils by single-letter names, Utils.a and Utils.b. It is unclear what those names are, and they probably do not resolve against the Utils class of the butterknife version the project uses. That makes the bindings hard to build and hard to read. The card holder should bind its click target and its text and container views through the library's standard, self-describing helpers. A missing or mistyped required view should still fail at bind time, with a message naming the field.

Today the card holder's constructor looks up cont_layout with Utils.findRequiredView and wires the debounced contLayoutClick listener to it. It then passes that same view to Utils.b to cast it into mContLayout. The container and text views (mContContainer, mTextContainer, mContTitleFake, mContTitle, mTime) are fetched straight from source through Utils.a. So one constructor mixes a readable library helper with two unclear names. The argument shapes match butterknife's own helpers exactly. Utils.b takes an already-found view, an id, a description and a class, which is castView. Utils.a takes source, an id, a description and a class, which is findRequiredViewAsType.

I could keep the short names by adding Utils.a and Utils.b wrappers somewhere. That would keep the unclear names and still depend on a local Utils. Hand-written findViewById casts are another option, but they lose the field-description messages the bindings rely on. Calling castView and findRequiredViewAsType directly keeps the ids, descriptions, class tokens, listener wiring and the contLayoutView reference unchanged.

The sibling bindings need the same treatment: the see-more holder, the list view holder, the welcome advertise view and the recycler fragment. A few of those probably need other touch-ups as well. A test should bind against a complete layout and check that every field is populated and that a click reaches contLayoutClick. It should also bind a layout missing cont_title, and one where cont_layout is not a ViewGroup, and check that each fails at bind time with an error naming the field.